The track list screen relies on view-model signals with names like memRecordState, cmdMemRecordStart and memDiskFree. These names have nothing to do with what the screen does with them: start a pull-to-refresh, end a refresh, end a load-more. That makes the paging code hard to follow, and the same confusion runs through the other track list screens. The screen's listener for activity edits should also receive the event type that is actually published when an activity changes. The wanted behaviour is unchanged; the signals should simply say what they mean.

Today the fragment gets its refresh and paging cues from three LiveData fields on viewModel.state. memRecordState starts the pull-to-refresh animation, cmdMemRecordStart ends the refresh, and memDiskFree ends load-more. Their names suggest memory or disk bookkeeping, not list paging. initEventEditEvent subscribes on RxBus to ActivityUpdateEvent and passes each event to viewModel.handleEventEditEvent. The edit flow probably posts an item-wrapper type instead, so I need to confirm which class is really published. If it differs, this subscription may never fire.

I am renaming the state fields in the shared state holder, and I do it there rather than adding comments at each observer. TrackListActivity already reads viewModel.state, through refreshPageEvent and loadMorePageEvent rather than the old fields, and it moves to the same names (errorState and emptyState) in the same step. The nearby, favourite and my-best screens get the same treatment on their own signal holders, each with names that fit that screen. I keep every observer body exactly as it is. The null-or-zero check that decides between "no more data" and a plain finishLoadMore must stay, and the page still comes from viewModel.pageIndex. For the RxBus change, the consumer's parameter type has to match whatever handleEventEditEvent accepts. I will check that signature and update the publisher side if it still posts the old class.

Anything that still names the old fields won't compile, and I will use that to find every caller. A test should check that a value on the refresh-start signal triggers the refresh animation and that the finish signal ends it. It should also cover load-more: a null or 0 value must give the no-more-data footer, and any other value must only end the current load. Finally, it should post the edit event on RxBus and confirm that the view model handles it.